The database helpers for future and history events use misleading local names. The cursor index for the "color" column is called as if it held a label. onUpgrade takes opaque parameters named i and i1. Readers of this code are easily confused. The names should say what the values are, and the behaviour should stay the same.

In FutureDbHelper, the cursor-reading method looks up the index of the "color" column and stores it in a variable called columnLabel. That index then feeds item.color. Nothing in the code refers to a label, so the name points readers at a field that isn't involved. onUpgrade receives the old and new schema versions as i and i1, which hides their meaning. It drops futureTable and recreates it whatever the versions are. I rename these to columnColor, oldVersion and newVersion. That matches the column string, the EventItem field and the usual SQLiteOpenHelper naming. The bodies stay the same apart from the one use of the renamed index.

HistoryDbHelper repeats the same pattern: columnLabel for "color" and i/i1 in onUpgrade. I apply the same renames there so the two helpers stay parallel. Other places probably have similar naming, and I still need to look at them. This is a pure rename with no change in behaviour. Existing tests that read events back should keep passing. The main thing to check is that color values still round-trip through both tables.